In the missing cashback ticket history list, the divider line under a row sometimes disappears from rows that are not the last one, typically after scrolling. Every row except the final one should show its divider, consistently, so the list reads cleanly.

In MissingCashbackHistoryAdapter's bind method, I hide holder.binding.viewLine with gone() when the position is the last index of trasactionslist, and otherwise I do nothing. RecyclerView recycles view holders, so a holder that was bound to the last row keeps its hidden divider. When it is rebound to an earlier position, the divider stays hidden. That stale state is the cause, not the condition itself.

The fix is to set the visibility explicitly in both branches: keep gone() for the last position and call the visible() helper from com.nortazo.extensions otherwise. This needs one new import. I prefer this over disabling recycling or giving the last row a different view type, since those are heavier for a single view's visibility. A one-item list is fine: position 0 is the last index, so its divider is hidden. A test should scroll a long list, or rebind a holder from the last position to an earlier one, and check that only the final row lacks its divider.